The main tabs screen uses unclear, non-public names for the pager's page-change listener and for the fragment transaction in `selectTab`, so it does not line up with the documented ViewPager and fragment APIs. It should use the public ones, so the screen builds against those libraries and stays maintainable.

Right now `PageChangeListener` implements `ViewPager.j_2`, a nested type with an unclear name. `selectTab` builds an `androidx.fragment.app.a_2` directly from `childFragmentManager` and calls `m` on `momentFragment` and `friendFragment` when they are non-null. From context, `m` is probably a hide. I want these written against the documented API: `ViewPager.OnPageChangeListener` for the listener, and `FragmentTransaction` with `hide` for the fragments. Other files in the project are moving the same way, for example `MainActivity` now imports `FragmentTransaction`.

I'll get the transaction from `childFragmentManager.beginTransaction()` rather than constructing the record class myself. That is the supported entry point, and the concrete class's constructor shouldn't be relied on from app code. The null checks on both fragments stay as they are.

The rest of `selectTab`, which probably shows a fragment and commits, still needs a look to make sure it only uses public `FragmentTransaction` methods too.

A test should pin down two things:
- `selectTab(1)` still sets the message tab to size 22 and white, and shows `messageIcon`.
- A swipe calls `selectTab` with the page the pager lands on.